Code across the app reaches one HTTP helper, ApiRequest, under several import paths and calls it by inconsistent method names (request, sendGet, send, sendPost, uploadFile). Callers, including the meeting notes fragment's label search and list loading, should all use one consistent API so the helper can be maintained in one place.

The meeting notes fragment builds two URLs, one for the label lookup with an encoded labelName and one for the paged list with currentPage and returnFields, and passes each to ApiRequest(brokerActivity!!, userSession!!).request(...) with a URL and a set of callbacks. Other callers do the same GET-style call as request or sendGet. Posts go through send or sendPost, and uploads through uploadFile. Imports point at ed, network and app.request. The helper is being consolidated into app.network, with execute for GETs, post for bodies and upload for files. This fragment only needs its two request calls renamed to execute. The arguments and callbacks stay the same.

I keep the call shape and only change the name, because switching to a different client would touch the error and loading callbacks. I still need to check this file's ApiRequest import, since other files are moving theirs to app.network. A compile of every caller is the real check, because any call site that is missed under an old name will fail to build. A test should confirm that the label search still hits the encoded URL and that its callbacks fire as before.